The door notice (C11) and the street-subscriber request (FUNCTION_ABONADO_CALLE) each store their CRC in a field that nothing else appears to use. Replies to these messages are probably never matched to what was sent. Both should be acknowledged the way the other outgoing messages are.

When the service sends the door notice in case 4, it stores the CRC of "C11" in doorNoticeSent. When it sends the street-subscriber frame, it stores the CRC in abonadoRequestSent. Both are private longs declared next to panicRequestSent, requestSent and the others. They seem to be written and never read, so the reply is probably never correlated with the request. The file already has ackIdC and abonadoCallId, which I expect the acknowledgement and response handlers compare against incoming CRCs. I still need to confirm that in those handlers.

The fix is to store the C11 CRC in ackIdC and the abonado frame CRC in abonadoCallId, then delete the two unused fields. I prefer this to adding new comparisons for the orphan fields, because the existing matching paths already do that job. One edge case is that ackIdC may be shared with other messages, so a door notice could overwrite a pending id. I need to check how ackIdC is reset. A test should send C11 and the abonado frame, feed back the matching CRC, and confirm the ack or response is recognised.